On the greeting combo setup screen, a text, voice or image list that once loaded empty stays hidden. It remains hidden even after a later load for that step returns greetings. Each list should show whenever its step has data, so users can pick from it.

In OneKeyHiGroupSetActivity, each load result fills the adapter for the current step: textAdapter for step 0, voiceAdapter for step 1 and imageAdapter for step 2. It then sets rvText, rvVoice or rvImage to GONE when it.data is empty. Nothing ever sets those RecyclerViews back to VISIBLE. So if a reload, such as after adding a greeting, brings back data, the adapter is filled and notified, but the list stays invisible.

I could add an else branch to each if. It is simpler to assign visibility from one expression: GONE when the list is empty, otherwise VISIBLE. Each branch then states the full state, not just one direction. The shared block after the branches, which shows layoutEmpty when data is empty, stays as it is. Whether it also hides layoutEmpty when data returns still needs a look. A test should load an empty result for a step, then a non-empty one, and check that the matching list is visible with its items.